Menu screens call the sound system with bare numbers: 0 for a forward selection and 12 for going back or cancelling. A reader cannot tell what sound plays, and if the sound table is ever renumbered, every screen quietly plays the wrong effect. The screens touched include the world selector, the help pages, the reset and quit confirmations and the timed score screen. They should refer to the menu select and menu back sounds by meaningful names. No sound the player hears should change.

Right now every menu screen passes a literal index to CGSoundSystem.Play. In SelectWorldScreen, each of the three world buttons plays index 0 before it sets CGEngine.m_nCurrentGalaxy and moves to SelectLevelScreen, and the back button plays index 12 before onBack. The same two numbers appear across the help pages, ResetAppScreen, QuitLevelScreen and TimedScoreScreen, and probably in other screens too. The problem is that the meaning lives only in the author's head. The numbers are also easy to mistype. The yes and no buttons show this: they do not map neatly to "select" and "back". ResetAppScreen's Yes plays 12 and QuitLevelScreen's Yes plays 0.

I want named sound identifiers kept in the gameplay package next to CGSoundSystem. Each screen then imports them and calls Play with eMenuSelect in place of 0 and eMenuBack in place of 12. I could add local constants in each screen, but that would copy the mapping into every file, which is the same fragility as now. A single shared holder keeps one source of truth. The mapping has to be literal so that playback stays the same: eMenuSelect must equal 0 and eMenuBack must equal 12. Where a Yes or No button plays 12, it gets eMenuBack, even though that name reads oddly there, because I am not changing which sound plays.

Every other call site of Play with a literal still needs a look, so the replacement is consistent. A test or quick check should confirm that the two named values resolve to 0 and 12, and that each button still triggers the same sound as before.